Rendered dates drop their fractional seconds: the tenths-of-a-second value is effectively ignored. Also, when the user's time display preference changes, only the current locale's formatter gets rebuilt, so other locales keep using stale formats. Both must reflect the true value and the current preference.

The date is built from an int array where intArray[7] holds deciSec, and the code passes sec + deciSec / 1000 as the seconds argument to GregorianCalendar. That is integer division, so for any value below 1000 it adds nothing, and even if it added something it would land in seconds, not milliseconds. The value is tenths of a second, so the right amount is deciSec * 100 milliseconds. The constructor has no millisecond argument, so I build with sec alone and then set Calendar.MILLISECOND. The timezone is still set afterwards, as the existing comment requires.

In the preference check, when lastTimePref differs from timePref, only formater is nulled. Cached entries in formatMap for other locales stay built against the old preference and get reused later. Clearing formatMap there makes every locale rebuild lazily. A test should check that deciSec 5 yields 500 ms, and that after a preference change a second locale's output follows the new preference.